When the movie tab's banner request fails, nothing in the main home screen tests checks that the user actually sees the server's error message. Add coverage so a failing banner load on the movie tab surfaces the server's message as a toast. Otherwise that error path could silently regress.

The MainHomeFragmentTest class today only checks the happy path: after entering the app, the resumed V4HomeFragment's adapter holds data and every item has mediaType 2. Nothing checks what happens when the banner endpoint answers with an error. I want a test that enters the app, opens the "/movie" main tab under HostRunner.failing for "system/bannersetting/getBanner" with the message "广告暂不可查", then asserts that latestToast() returns exactly that text. I could check a view's state instead. But the sibling tests being written alongside this one (lottery, rank, wallet) all settle on asserting the toast, so I keep to that convention.

The test needs imports for assertEquals and for latestToast from com.obnelix.module_mine. The call host.openMainTab("/movie", 3.0) must run inside the failing block, so the banner request fires while the failure is armed. The 3.0 runtime should be long enough for the request to finish. The existing feed test stays as it is.